The panel button greys itself out when it is disabled, but it probably still reacts to taps and runs its action. A disabled button should ignore taps. Dialogs such as the report dialog, whose body now also takes typed details, need their buttons to honour this.

PanelTexts.button already handles `enabled` in two places. It picks the grey or normal colour from it, and it passes it to ColorUtils.clickable. The first argument to clickable, 15, is an int whose exact meaning is unclear. It probably works as a bitmask that tells clickable which arguments to replace with defaults. If so, 15 sets the bit that makes clickable drop the caller's value, so `enabled` would be ignored and taps would always go through. Clearing that one bit and passing 14 should make clickable use the `enabled` value it receives. I prefer this to wrapping `onClick` in a no-op when disabled, because that would still leave the button looking and acting tappable to the click handling itself.

The colour, padding, text size and trailing arguments stay as they are. Other callers that pass 15 to clickable next to an explicit enabled flag need a look, since they may have the same fault. A test should check that a disabled button never calls `onClick`, that an enabled one calls it once, and that the colours stay unchanged.